When a chosen reply jumps to scene 0, the story should go straight to the ending without leaving a scene load pending. Each step of the shooting minigame should redraw at once. The story state should read correctly from other threads, such as the key handler or a test driver.

Today, in the reply branch where subStep is 1 and sceneKind is not 'R', the code sets sceneId from jumpTargets[optionIndex] and raises needLoad before it checks for scene 0. Scene 0 means the ending, so state becomes 10 and the break runs with needLoad still true. That stale flag probably makes a later pass try to load scene 0, or upset the next new game. I will raise needLoad only after the scene-0 check, so just the path into state 8 asks for a load. I prefer this to clearing the flag inside the ending branch because it keeps the flag's meaning simple: "a scene is about to show".

In the shooting code, advancing shotState and resetting pulse does not redraw, so the next bar or line may not appear until some other event repaints. I will call repaint() right there. I will also make state volatile, since the run loop writes it while other threads poll it. A test should choose a reply that leads to 0 and see state 10, then the main menu, then a clean first scene on a new game. It should also wait on each shotState step and check the bars drawn on screen.